The Audio111370 track screen has no working activity. Its track-info callbacks call static helpers on the activity and an item accessor that do not match the class being added. I want the screen to build and show the track-info dialog, and the screens test to cover it.

Today TrackInfoListener implements MetadataCallback through onResult. When a lookup finishes, it calls Audio111370.clearTrackInfo, prepareInfoDialog and resetInfoState, and it reads item.getExtraInfo(). The activity class I am adding exposes plain fields instead: infoTask, trackInfoScrollY and pendingTrackItem. It probably has no such static helpers. So I rewrite the listener to do the same work directly. It clears infoTask, stores getDescription() as trackInfoExtra, resets trackInfoScrollY to 0, and nulls pendingTrackItem before showDialog(2). It also implements the callback interface the activity expects, TrackInfoListener2.onTrackInfo. I could keep thin static wrappers, but assigning the fields inline keeps all of these small listeners consistent.

TrackInfoRunnable2, CancelTaskListener and TrackInfoLoadedRunnable need the same treatment, and so do the seek-bar and cache-connection classes. The null-info path must still leave title and extra filled and the other fields empty. A test should check that Audio111370 opens in ScreensTest and that the dialog state resets.